When the welcome/open-ad screen is torn down, it wipes every pending callback and message on the app's shared main handler. That can silently drop work that other screens or components have queued. The screen should clear only the tasks it queued itself.

Right now postDelayedAdCheck queues a UiTaskRunner(this, 15) on the shared MainHandler after 100 ms with no token. The cleanup path cancels loadTimeoutTimer and then calls removeCallbacksAndMessages(null) on the same handler. Because that handler is a process-wide singleton, the null argument clears everything queued on it, not only this activity's delayed check. Other code also posts to this handler; one screen, for example, now posts a finish() there. So tearing down this screen can drop those tasks.

I'll post the delayed check with the activity as its token, using HandlerCompat.postDelayed because the token overload of Handler.postDelayed is not on older API levels. Cleanup then calls removeCallbacksAndMessages(this), which removes only callbacks and messages tagged with this instance. Any other posts from this class also need the token, or teardown will miss them, so I still need to check for them. A test should confirm that teardown cancels the pending ad check but leaves a task posted by another caller on MainHandler to run.